The touch handling in the circle editing view is hard to read because its local names say the wrong thing. The value read from `getPointerCount()` is called `pointerId`, even though it is a finger count and not an identifier. A plain local in the two-finger branch is named like a member field (`mLastDistance`). Both names invite misreadings when someone changes the pinch logic. I want these names to say what the values are, with touch behaviour exactly as it is now. This matches the wider naming cleanup going on in the highlight views.

In `onTouchEventCircle`, the method reads `event.getPointerCount()` into an int named `pointerId`. It then branches on that int being 2 or 1 in `ACTION_MOVE`, and on it being 2 in `ACTION_POINTER_DOWN`. Android also has real pointer IDs through `getPointerId`, so this name suggests the wrong API. A reader could easily think the code picks out a specific finger. In the two-finger move branch, half the distance between the two pointers goes into a local called `mLastDistance`. The `m` prefix elsewhere marks fields such as `mLastX` and `mMotionEdge`, so the name wrongly implies shared state across events. The value is only a per-event distance, which is then copied into `mLastX`.

I plan to rename these to `pointerCount` and `distance`. A bigger rework of the pinch handling would mix a naming fix with a behaviour change. That would make regressions harder to trace. The arithmetic passed to `handleMotion` in the two-finger branch deserves its own look later. Here the expressions, comparisons and assignments stay identical, and only the names change. I need to update every reference in the method: the three branch checks, the `handleMotion` arguments, the `onMoveCallBack` guard, and the assignment to `mLastX`. A leftover reference would simply fail to compile.

Because this is a rename, a test should pin down that nothing changes. One-finger moves should still call `handleMotion` with the delta from `mLastX`. Two-finger moves should still fire `onMoveCallBack` only when `mLastX` differs from the new distance. Three or more pointers should still fall through both branches untouched.